Kotlin callers of AnalyticEventsInitializer want to read the screen stack and event logger as plain properties, `AnalyticEventsInitializer.stackScreen` and `AnalyticEventsInitializer.eventLogger`. Today the object only offers getter functions, so that property-style access does not compile. Both reads should still log in debug mode.

Right now `eventLogger` is a private var that starts as `EventLogger(emptyList())`. `screenStack` is built from it as `ScreenStack(eventLogger, isDebug)`. Outside code reaches them through `getStackScreen()` and `getEventLogger()`, which log with `Log.i` and `Log.d` when `isDebug` is set. I'll turn `eventLogger` into a public property with a `private set`, so only the object can replace it. Its custom getter keeps the `Log.d` line and reads `field`. I'll replace `getStackScreen()` with a read-only `stackScreen` property whose getter keeps the `Log.i` call. On the JVM these getters still compile to `getEventLogger()` and `getStackScreen()`, so Java callers should keep working.

Kotlin call sites that still call the getter functions will stop compiling, so every caller needs a look. One detail needs care. The `screenStack` initializer now reads `eventLogger` through the logging getter, so where `isDebug` is declared and initialized relative to it still needs checking. A test should check three things: both properties return the current instances, the setter cannot be reached from outside, and logging happens only when `isDebug` is true.